The outer protobuf packet class in `app.proto.messages` that every watch request is built on is being published under a new name. This widget group presenter, like the other presenters, sync managers and wear API classes, still imports and builds `WearPacket`, so it no longer compiles against the updated message classes. Every call site that builds, receives or overrides methods with that packet needs to use the new class. The bytes on the wire must not change: same type and sequence numbers, same attached payloads, same response handling. Widget loading and saving on the watch must keep working exactly as before.

Today `WidgetGroupPresenter` builds a `WearPacket` for each exchange with the watch. It sets `type` and `sequence`, attaches a `MessageEnvelope` through `setMessage` when there is a payload, and hands the packet to `device.getWearApi().sendProto(..., true, callback)`.

The request path checks the `TrackInfo` mode. In the compact, large and default branches it sends type 2, sequence 53, and only the result handler differs between them. The follow-up requests use sequence 39. Saving builds a packet with sequence 52 that carries the payload-28 container. The save-widget path sends sequence 51 after showing the loading view. None of this logic needs to change; only the class name is stale.

The packet class in the proto messages package is now named `Envelope7`. That name is unclear, but it is what the message classes export, and the imports have to match it. Java has no type alias. The only shim I could write is a subclass named `WearPacket` extending `Envelope7`. That would break down wherever packets come back from the API, because `WearApiResult.getPacket()` and the listener callbacks hand out the real class, not my subclass. A shim would also leave two names for one wire type. So I am doing a straight rename at every use.

In this file that means the import and each local declaration and constructor call. I'll keep the local variable names (`packet2`, `packet3`) so the change stays minimal, with nothing to re-review in the surrounding logic.

The rename has to land in the same change across everything that touches the type. `WearApiResult` stores the packet and exposes it through `getPacket()`, so its field, constructor and getter change too. Otherwise the lambdas here would receive a mismatched type. `BleWearSession.onProtoMessage` overrides a method on `WearApiBase`, and the Kotlin `ProtoListener.onProtoResult` implementation in `FaceBleInfoViewModel` implements an interface method. Both parameter types must follow whatever the base declarations now use, or they silently stop overriding or fail to compile. `WearApiBase` itself and `sendProto` probably need the same update, and I still need to check them.

The sibling presenters change the same way: `RectWidgetGroupListPresenter`, `BaseWidgetPresenter`, `SystemWidgetPresenter` and `StatusPresenter`. So do `MediaSyncManager`, `SyncEngine` and `AlarmClockAddPresenter`. A project-wide search for the old name should come back empty afterwards.

The real check is that the project builds. Beyond that, a test should capture the packet passed to `sendProto` and pin the values:
- `requestWidgets` sends type 2, sequence 53 in each of its three style branches.
- The follow-up requests send sequence 39.
- The save path sends sequence 52 with the `MessageEnvelope` attached.
- The save-widget request sends sequence 51.

Those assertions guard against a rename accidentally disturbing field values or which payload gets attached.